In the group check-in card list, a meal card's foods land in the wrong slots: the vegetables text shows where the supplements ("调养品") belong, and the supplements show elsewhere. Each food should appear under its own label so members read their meals correctly.

When binding a meal card, the adapter parses the card content and fills the row through binding fields with generic names. It writes getVegetables() into statOneText and getProducts() into statTenText. In this layout, statOneText is the product_content view and footerText is the vegetable_content view. So the vegetables end up in the supplements slot, and the supplements go to a view that is not product_content. Protein and staple food already go to statTwoText and statThreeText, and the fruit tag logic is separate. I leave those alone.

I'll point vegetables at footerText and products at statOneText. I'll also update the comments to name the view ids, since the generic field names caused the mix-up. Renaming ids in the layout is riskier, because other code probably shares it. Nothing here writes statTenText any more, so I still need to check whether that view should be hidden or cleared. A test should create and bind a real row holder for a card and compare the text of vegetable_content, fruit_content, protein_content, staple_content and product_content.